The data layer no longer compiles. Logger now exposes isEnabled as a property, and the repository code now requires non-null value types. OperationRegistry still calls Logger the old way and accepts nullable generic values. It needs to compile again and agree with the rest of the data source code.

Today OperationRegistry calls Logger.isEnabled() as a function when it drops a timed-out entry. That call happens after the iterator removes it and the droppedCount total is bumped. The Logger API has moved to properties: other code now reads Logger.isStaging and Logger.inMemoryCache directly. So this call has to become a property read. The logging and the ErrorReporter call inside that branch stay as they are.

getObservable and register take an unbounded V. The repository side, including CacheFetchOperation<V : Any>, is built on non-null values, probably because RxJava 3 Observables do not emit nulls. I am tightening V to V : Any so callers with non-null types still fit and the registry matches the rest. Behaviour does not change. getObservable still casts unchecked on Observable only, and register still replaces an existing key and restarts its lifetime. Callers still need a check in case any rely on a nullable V. A test should confirm that register followed by getObservable round-trips, and that timed-out entries are still removed and counted.